If the hero has drunk a potion and the player pauses and restarts, the new run still begins with the hero kebal (invulnerable). A restarted run should start fresh. The hero should lose kebal straight away, and a potion drunk later should work as normal.

The entry method works out CenterPoinPos and then checks isNewEnterHere. Only inside that first-entry branch does it clear the kebal flag on entityMc. A restart enters the state again without isNewEnterHere being set, so the hero carries invulnerability from the previous run into the new one. I'll move the check-and-clear out of the first-entry branch so it runs on every entry. The branch can keep building the HUD sprites once.

The reset block further down resets the run counters: mundur, itemAdd, timeItem. tyu is missing from it. I think tyu probably counts how long the potion effect has lasted. If so, a leftover value would cut short or stretch a potion drunk after the restart, so it should go back to 0 with the others.

The test should drink a potion, then pause and restart. It should check that isIsKebal is false, that the run looks fresh, and that a second potion again lasts its full span.